On the ask-question screen, the hot-questions list that the list adapter shows is emptied and refilled on the network callback thread while the UI thread may be reading it. This can crash or show a half-filled list. The list should only change on the UI thread, and in one step, once a valid response arrives.

Right now, once the JSON array is known to be non-null, the handler clears `hotQuestions` and adds each `HotQuestion` on whatever thread the network callback runs on. Only after that does it post `setHostQuestionList()` through `runOnUiThread`. The adapter probably holds this same list, so the UI thread can see it empty or partly filled in the middle of a layout or scroll. A plain list can also fail while being changed during a read.

My fix is to parse the items into a local `loaded` list off the UI thread. Inside the runnable I clear `hotQuestions`, add everything from `loaded`, and then call `setHostQuestionList()`, so all changes to the shared list happen on the UI thread. A null array still returns early and leaves the old contents alone. I'm making the same change in `TaskQuestionListFragment`, where a response that arrives after detach will now leave the list unchanged. A test should check that the list contents are replaced rather than appended, and that the replacement happens only once the posted runnable runs.